The document processor leaks and crashes in a few lifecycle paths. After the MRZ engine is released, a stale reference to it stays around and can be reused. Each time a performance hint session is recreated, the old one is left open. Border detection crashes when no page metrics are available. All three should be handled cleanly.

There are three separate lifecycle problems. First, when mrzProcessor is released, engineRef.element still points at it. The code right after casts engineRef.element to MrzProcessor and reuses it when it is non-null, so it can get back an engine that is already released. Clearing engineRef.element right after the release makes that check fall through instead. Second, performanceSession is reassigned to a new PerformanceHints session and the old one is never closed, so sessions pile up on every re-init. I close the existing session before creating the new one. That is better than skipping creation when a session exists, because the thread id used may differ by then.

Third, detectBorders is called with arrayList.get(0) without checking whether the list is empty, and detection.extra is dereferenced without a null check. If the list is empty I skip detection and leave corners null. The existing code already handles a null corners value, probably as the manual-photo path. Tests should cover an empty page-metrics list without an exception, repeated init closing the prior session, and re-acquiring the engine after release.